The spotlight leaderboard tab's presenter is now built differently. It needs the challenge's stats use case where the coaches repository used to be, a use case for saving ZennoNix data, the leaderboard data type the tab now passes in, and the signed-in member itself instead of a member repository. The Hilt factory that creates it still supplies the old arguments, so the tab cannot be constructed. The factory should wire the presenter the way it now expects. That way the leaderboard loads its challenge, then its stats, then its leaderboards.

Right now the factory's `create` accepts the old assisted data type. It builds `LeaderboardPresenter2` from the corekit utils, a `GetSpotlightChallengeUseCase` over `getSpotlightChallengeRepository`, and the coaches repository from the activity component. After those come the three leaderboard use cases, each over its own `provideSpotlightChallengeLeaderboardRepository` call, then `getZenlaViaDependencies()`, the data, and a `MemberRepository` cast from `memberRepositoryProvider.get()`. The presenter's constructor no longer matches that. It takes:
- a `FetchSpotlightChallengeStatsUseCase` third;
- a `SaveZennoNixUseCase` after the page use case;
- `SpotlightChallengeLeaderboardData`;
- a nullable `MemberEntity` last.

Its loading chain goes from challenge to stats to leaderboard types, so stats are a real dependency and not optional.

I'll mirror what the goal progress factory now does. The challenge and stats use cases each get their own `provideSpotlightChallengeRepository` call, which is the renamed accessor the goal progress factory also moves to. The ZennoNix use case is built over `createZennoNixRepository()`. For the member I'll read `repositoryFactory12.get()` and cast to `MemberEntity`, the same way the activity tab provider passes the member. I could keep injecting a repository and let the presenter look the member up itself. But the constructor now wants the entity, and reading it at creation matches the other view models. The trade-off is that the member is a snapshot taken when the presenter is created. That seems acceptable for one tab's lifetime.

Some edge cases. The cast is still unchecked, so a wrong binding behind `repositoryFactory12` would only fail at runtime. That field's naming is unclear, so I should confirm it really binds the member. The presenter declares `member` as nullable. I need to check whether that provider can return null, and whether the presenter handles a missing member rather than assuming one. Arguments are positional and several use cases share types from the same repositories. The three leaderboard use cases are distinct classes, so a swap would not compile. I also need to check whether `provideSpotlightChallengeRepository` hands back a scoped instance or a fresh one, because two calls would then mean two repositories. The comment above the constructor call should describe the new order.

Everything that implements or calls `LeaderboardPresenterFactory` has to switch to the new data type, and the fragment has to pass it. A test should build the presenter through the factory and check several things:
- `leaderboardData` is the exact instance passed in;
- `member` is the entity from the singleton provider;
- `loadStatsUseCase` is populated.

Ideally it also checks that creation triggers no repository calls of its own beyond construction.